The super topic detail screen has several problems. Follow presenters in the title bar and header keep running after the fragment's view goes away, until the whole fragment is destroyed. Every topic bind registers the page change listener on the tab pager again, so page events fire more than once. When a topic opens on a live tab, the last live tab is selected rather than the first. And the header never shows any of its three fan/rank layouts. I want presenters tied to the view's lifetime, one listener, the first live tab selected, and the header layout that fits the topic shown.

The header's `when` block has three branches that pick between `fans_with_rank`, `fans_no_rank` and `rank_no_fans`, depending on whether there are valid active users and whether `forumRank?.currentRank` is null. Each branch sets all three views to GONE, and the comment above it says so. That makes the branching pointless. Each branch clearly means to keep one view: fans with rank when both are present, fans without rank when there are users but no rank, and the no-fans view otherwise. I'll set that one view to VISIBLE in each branch, leave the other two GONE, and fix the comment to match.

In `scrollToLiveTab`, the code clears `pendingLiveScroll` and then maps over every tab. Each tab with a non-empty `liveId` sets `currentItem` in turn, so the last live tab wins. The first live tab is the natural target. I'll add a local `jumped` flag that is set on the first tab with a `liveId`, so later live tabs are skipped. The flag is set before the `index in 0 until count` bounds check. So if that first live index were ever outside the adapter count, no tab would be selected and the code would not fall through to a later one. Since the adapter was just filled from the same list, that should not happen. I could switch to `indexOfFirst`, but the flag keeps the current shape and the bounds check where they are.

The page change listener is added after the adapter block, so it is added on every bind. `addOnPageChangeListener` appends to a list, so repeat binds stack copies of `pageChangeListener`, and each page change runs the handler several times. I'll move the registration into the branch that creates `TabPagerAdapter` and assigns it to `topic_viewpager`. Then it runs once per adapter setup, and later binds only refresh `adapter.tabs`. I still need to check whether `tabAdapter` outlives the view. If it does, a recreated view would get neither an adapter nor a listener. That is an existing issue with adapter assignment, not new with this move.

For the presenters, `followPresenter` is stored on `topic_title_bar` and `topic_header_view`, and the comment says it is stopped in `onDestroy`. A fragment's view can be torn down and rebuilt while the fragment lives on, for example on the back stack. In that case the presenter keeps running against a dead view. I'll add `onDestroyView` that calls `followPresenter?.onStop()` on both views before `super.onDestroyView()`, while the synthetic view references still resolve. Null-safe calls cover a view that was never bound. I'll update the comment in the header bind to name `onDestroyView`.

`onDestroy` probably still calls `onStop` on the same presenters, and by then the synthetic references may already be null, or the presenter may be stopped a second time. I need to check that `onStop` can safely run twice, or else trim the `onDestroy` calls.

Tests should cover each of the three header cases and check that only the matching view is VISIBLE. They should bind a topic with two or more live tabs and check that the first one is selected. They should bind twice and check that one page change calls the listener once. And they should destroy the view and check that both presenters got `onStop`.